In the collide-from-side search event, two loops both keep their intermediate result in a local called `tempReturn`. One holds per-target collision results and the other holds per-event results, so the shared generic name hides what each value means. Give each a name that says what it holds, with no change in behavior.

In EventSearchCollideFromSide there are two max-tracking loops. The first walks canCollideList, calls doCollideEffect for each target with its matching entry in canCollideAreaList, and keeps the largest result in returnValue. The second loop sits in the effect-triggering code. It calls Tools.doEvent for each entry in mEvents and raises returnType when a result is larger. Both loops store the per-iteration value in a local named tempReturn. Because the two values mean different things (one is a per-target collision result, the other a per-event result), the shared name makes the code harder to read.

I'm only renaming the locals: targetReturn in the target loop and eventReturn in the event loop. The comparisons, assignments and loop bounds stay the same, and so does the early-exit note about positive results. These are locals, so nothing else has to change. There is no new behavior to test, so it's enough to confirm that existing collision tests still return the same values.